Deserializing SummaryCard and similar models wraps the result of beginStructure in a locally imported CompositeDecoder class instead of using the one kotlinx.serialization returns. The hand-written serializers should use the library's CompositeDecoder directly, so that decoding goes through the real kotlinx.serialization API.

Right now deserialize in the SummaryCard serializer gets the structure decoder from decoder.beginStructure(descriptor) and passes it to the constructor of a CompositeDecoder imported from serialcodec. Every later read goes through that wrapper. CompositeEncoder already comes from kotlinx.serialization.encoding, so the two directions are inconsistent. The wrapper also adds a layer whose behaviour is unclear for element indices and endStructure. beginStructure already returns a kotlinx CompositeDecoder, so the simplest fix is to import that type and assign the result directly, with no wrapping. Keeping the wrapper and adapting it would leave a second decoder type to maintain.

The same pattern appears in many other model serializers (Identity, LoginReply, TokenReply, WidgetData, DnsRule, the logs models and others). They import the wrapper from serialcodec, Y3 or serialencoding, so they all need the same edit. The existing method calls on input probably match the kotlinx interface, but that still needs a look. A round-trip test should pin down that SummaryCard decodes all its fields, applies defaults when fields are absent, and still reports unknown fields.